The static HTTP helper class only talks to views through its Volley request paths. Requests sent through the OkHttp-based callbacks (JsonCallBack, JsonListCallBack, JsonDynamicDetailCallBack) have no handlers here that pass their results to a BaseView or BaseViewList. Callers should get the same behaviour on that path as on the Volley one. Parsed models go to onDataLoaded, list models go to onListLoaded, unusable list results go to onListError, and transport failures go to onNetworkError. Every report carries the caller's requestCode, not the HTTP id. Without this, screens using those requests never hear back.

Today the helper class posts with Volley. It turns responses into models through helpers such as parseNetworkResponseList, which logs and returns null on failure, and it hands the result to the view callback tagged with the caller's requestCode. The OkHttp callback bases in the base.callback package already parse JSON into BaseModel or BaseListModel. Nothing in this class subclasses them to route the outcome to a view. So a request started with one of those callbacks has nowhere to deliver its result under the requestCode contract the rest of the class uses.

I want a small set of nested callback classes, one per call site. Each one holds the target view (a BaseView or BaseViewList) and the requestCode. Each overrides onError to run the base handling first and then call onNetworkError(requestCode). Each overrides onResponse to forward the model. The BasePresenter callbacks do it differently: they check getResultCode() == 1 and split into success and error. I am not copying that here. This class's existing contract hands the parsed model, possibly null, straight to onDataLoaded. Views that call these helpers already expect to inspect the model themselves, and mixing in the presenter's result-code split would change what they receive.

For the list variants, a null model means the parse step rejected the result. That can come from a result code other than 1, missing data, a 403 or a failed read. It goes to onListError, and a non-null model goes to onListLoaded. Most list handlers log "onRequestError" under the class TAG before reporting. One variant reports without logging and then calls super.onResponse. The detail variant extends JsonDynamicDetailCallBack but forwards the same way. One single-model handler also logs under the "BasePresenter" tag in onError. That is probably a leftover tag and worth a second look, but it does not change routing.

On edge cases, a null single model still reaches onDataLoaded, so views must tolerate null. Most handlers call super.onResponse after forwarding. I believe the base onResponse is empty, but I need to confirm that in JsonCallBack and JsonListCallBack so the extra call doesn't double-notify. Only the first two handlers get a constructor taking the Type, view and requestCode. The rest expose package-level fields, so every call site must set view or listView and requestCode before the request completes, or the forwarding throws. For the classes without a constructor, I still need to check whether the callback bases offer a no-argument constructor. BasePresenter's callbacks pass null to the base constructor, which suggests it takes an argument.

Beyond the class itself, I need the imports for the three callback bases and okhttp3.Call. I also need to check that Type, BaseListModel, BaseViewList and LogUtils already resolve in this file. BasePresenter is being given matching nested callbacks at the same time, so the two sets should stay consistent in how they use requestCode versus the HTTP id.

A test should pin down several things. onError always produces onNetworkError with the stored requestCode, never the id argument. A single-model response, including null, reaches onDataLoaded with that requestCode. A non-null list model goes to onListLoaded with the requestCode first. A null list model goes to onListError and not to onNetworkError. Finally, calling super.onResponse after forwarding produces no second view notification.